When the sign-up server answers with a bare "0" or with a body that isn't the expected JSON, the phone sign-up screen leaves its progress dialog spinning and says nothing. The user is stuck. The dialog should close and the usual error toast should appear, as it already does on other failures.

Right now `onResponse` in `PhoneSignupFragment` only acts when the body is not exactly "0". A "0" falls through the `if` and nothing happens. A non-"0" body that fails parsing, for example one missing "messages" or "result", lands in the `JSONException` catch, which only prints the stack trace. Either way `pDialog` stays up and the user gets no feedback. I'll treat both paths as failures. I'll add an `else` to the "0" check and give the catch a dismiss plus the same Persian error toast used elsewhere, " با خطا مواجه شد . لطفا دوباره سعی کنید.", so the wording matches. The comment above the check also needs updating, since it currently says "0" is ignored.

The same gap exists in `PhoneForgetFragment` and in both request handlers of `EmailSignupActivity`, so they get the identical treatment. A test should feed each endpoint first "0" and then a non-JSON body. It should assert that the toast text appears and that the latest dialog is no longer showing. It should also check that no activity is started, the accept layout stays hidden, and the user is not logged in.